Tapping a row in several list screens, including the company-server statistics list, can silently do nothing. The item is cast to Serializable at click time, and a failed cast is swallowed. I want a model that cannot travel in an Intent to fail the build, not the tap.

Today the click handler builds an Intent for CompanyServerTongjiDetailActivity. It casts mListCompanyServer.get(mPosition) to Serializable before putExtra, all inside a try that catches Exception. The comment there admits the risk. If CompanyServer ever stops being serializable, the cast throws a ClassCastException, the catch swallows it, and the detail screen never opens. The same cast pattern appears in the notification, project, team-member, search, welfare-market and type-query lists.

I could keep the cast and add a runtime check, but that still only fails on a tap. Dropping the cast lets the compiler choose the putExtra overload from the element's declared type, so a model that is not Serializable or Parcelable stops compiling. That only works if each model class itself declares the interface. I probably need to add it to CompanyServer and the other models, and check each one. I also need to confirm the detail screens read the extra in a way that matches. The catch stays because mPosition is still read at click time, so a list cleared in between still throws there. A test should tap a row and check that the detail screen receives an extra equal to that row's item.